The business-request dispatch entry points (sendBusiness, sendRequest, sendBusinessRequest) sit in ActivityNavigator, mixed in with navigation concerns. That makes the navigator's role unclear. The wanted outcome is that HotelOrderInvoiceFragment, like the other callers, sends its invoice business request through the dedicated business-dialog helper, with unchanged behaviour.

Right now HotelOrderInvoiceFragment builds a CtripBussinessExchangeModel, attaches mStateListener, and passes it to ActivityNavigator.sendBusiness along with the fragment and the activity cast to CtripBaseActivityV2. The request-sending helpers are moving to BusinessDialogHelper in the same package, ctrip.android.activity.helper. Every caller has to switch. The flight, check-in and hotel comment search classes get the same treatment, and some of them also move from DialogLauncher to DialogHelper2. I am not touching the call itself. The arguments and the cast stay the same, and only the owning class and the import change. I am not keeping a delegating shim in ActivityNavigator, because that would leave two entry points for the same thing.

What I still need to check is that BusinessDialogHelper.sendBusiness has the same signature and semantics, including honouring the state listener and setFlagC(false). I also need a project-wide search for leftover ActivityNavigator.send* references, because this fragment will not compile if the old call stays. There is little to unit-test here. A build plus a manual invoice submit, confirming the state listener still fires, should pin down that behaviour did not change.